The search-history key and other stored-preference and extra keys are raw string literals repeated across StringUtil, the search screen, its presenter, the result screen and the user cache. A typo in any one copy would quietly break history or login data. Each key should be defined once and shared everywhere.

Today StringUtil.saveSearchText reads the "#"-joined history with the literal "history_search_key", checks whether the term is already there, and writes it back under the same literal. SearchActivity clears that literal, and SearchPresenter both writes and reloads it. Every caller depends on typing the same spelling. The intent extra "market_search_text_key" is handled the same way between the search screens and MarketSearchResultActivity, and UserCache repeats its six user keys in its getters, saveUser and clearUser. I'll put these in a shared constants class, AppConst, with the user keys nested under User, and point all call sites at it. Moving the keys into SPUtil instead would suit the preference keys but not the intent extras, so one app-level holder is the better fit.

The constant values must stay exactly equal to the current literals. Otherwise history and logged-in state already saved on devices would stop being found. This file only needs the import and three substitutions, and behaviour stays the same. A test should check that saving "a" then "b" gives "b#a" and that saving a term already in the history leaves it unchanged.